With the copilots' better design turned on, tapping the menu button on the chat input does nothing. It should open the chat menu sheet for the chat's bot on its interactions tab, so users can reach interactions from the input as the design intends.

Right now ChatFragment passes an empty lambda as onMenuClicked into chatInputView.attachButtonClickListener, next to the gallery and camera handlers. There is a PENDING note that the view model's handler is not in yet. The result is that the button is live when isCopilotsBetterDesignEnabled is on, but a tap has no effect. The fix in this file is to pass viewModel::onChatMenuButtonClicked. On the view model side, that handler calls openChatMenu on the Interactions tab. openChatMenu picks the P2P partner, or a random bot in a public chat, and returns early if there is no bot. It then shows a Menu dialog carrying the goals controller's state.

A few other pieces have to work for the sheet to appear. ChatEventCollector4 has to map that Menu request to a ChatMenuFragment with its arguments, and the fragment has to build its Compose content. A Robolectric test should turn on AbCopilotsBetterDesign, open an answered chat, and click addAttachmentsButton. It should then assert that a ChatMenuFragment with a view appears in the child fragment manager, and probably that a tapped action gets sent.